Code across the app refers to the payment amount type as `Amount2`. Some files use that name directly, and many others import it under the alias `Amount`. The inconsistency makes the code harder to read and search. The type should now be referenced everywhere under the plain name `Amount`, and nothing should still refer to `Amount2`.

TransactionDetailsViewModel imports `app.payment.Amount2` without an alias. It uses that name in four places: the `?: Amount2.zero` fallback after `balanceAmountFormatter.formatAmount` returns null, the `amount` and `fee` fields of its UI state, and `ForeignAmount.amount`. Other files reach the same type through `import app.payment.Amount2 as Amount`. This suggests the type in the payment package is meant to be called `Amount`, and only this file and a few others still spell out the old name. I switch the import to `app.payment.Amount` and rename every use in this file. I keep the other aliases here, `RegistrationResult as Result2`, because they are unrelated.

This is only a rename, so behaviour does not change: the zero fallback and the nullability of `fee` and `ForeignAmount` stay as they are. The rest of the work is every other reference. The aliased imports drop their `as Amount`. Direct users such as `AmountFactory.formatAmount`, `BalanceOperationNavigator`, `CreateTransactionViewModel`, `IncentiveViewModel`, `CofAddViewModel`, `WalletActivity` and `PaymentTransaction` change their signatures, fields and uses. Compiling the whole project is the real check. Existing tests that build this state should pass with only the type name updated.